Logging across the app goes through a utility class with the odd, versioned-looking name LogUtils3. It is used in activities, the scale device manager and health data syncing. The name is unclear and inconsistent with the other utils in the same package. The wanted outcome is that every caller uses one plainly named logging utility, so the codebase reads consistently and new code has one obvious logger to reach for.

Right now this activity imports LogUtils3 from the app's utils package. It calls LogUtils3.debug twice: once when the weight target is set in the target picker, logging the target, and once during setup, logging the unit label. Other classes, such as ScaleDeviceManager, PinActivity, HCMeasureAccessActivity and HealthDataManager, call LogUtils3.log the same way. Nothing about the logging behaviour needs to change. The trouble is only the name, which is unclear and suggests a third variant with no first or second beside it. Renaming to LogUtils keeps the debug and log method names and their TAG-plus-message signatures, so each call site changes only its class reference.

I rename rather than add a LogUtils that delegates to LogUtils3. A delegating wrapper would leave two names for the same thing, which is the inconsistency I want gone. The class itself has to be renamed along with every import in the project, including files beyond these. Afterwards I still need to search for any leftover LogUtils3 references, such as reflection or proguard rules. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the same messages are still emitted.